The template detail grid binds its cell images through a chain of calls whose names (`qm`, `aok`, `sq`, single-character methods) say nothing about what they do. As a result, nobody can tell by reading it whether a finished work's thumbnail is cached, or how the pixel frame is applied. The adapter should load images through the app's regular, readable image-loading API instead. Loading behaviour must not change:

- Spacer cells keep 22dp padding.
- Other cells keep the 6-unit pixel frame.
- A completed work's saved thumbnail always shows its current state, never a stale copy.

The adapter should also use the shared typed recycler base class and the current density helper, like its sibling adapters.

Today `TemplateDetailAdapter` extends `BaseItemAdapter` and computes its padding with `DensityUtil.dip2px(context, 22f)`. Binding works in two steps:

- **Cell kind.** Spacer cells get the 22dp padding on all sides. Other cells get zero padding.
- **Image source.** If `TemplateStorage.hasCompleteWork` is true, the image is the thumbnail file in the work directory, named by `TemplateStorage.thumbFileName`. Otherwise it is the template's preview URL.

All of this goes through a loader reached via `qm.ʼ(context)`, sometimes cast to `aok`. The calls `.ʽ()`, `.ʻ(sq.ʼ)` and `.ʾ()` sit in places that only make sense as cache-skipping and "no default transform" options. Their meaning is unclear from the names alone. That is the real problem: the caching rules for the saved thumbnail are invisible to anyone maintaining this.

I'll rewrite each of the four branches against the generated Glide API, `GlideApp.with(context)`:

- **Completed-work thumbnail.** This file lives at a fixed path that is probably rewritten each time the user saves progress. A path-keyed cache would keep showing the old image, so these loads get `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.
- **Preview URL.** These loads keep normal caching.
- **Non-spacer cells.** These get `dontTransform()` followed by `transform(new PixelFrameTransformation(context, 6))`. The intent is that only the frame is applied, without Glide's default view-derived scaling, and the frame value 6 stays as it is.
- **Spacer cells.** These load plainly into `contentLayout`. The non-completed spacer branch had no cast or extra options before, and it stays minimal.

I considered keeping a thin wrapper around the existing loader calls and just renaming them. But sibling adapters are being moved to the same readable Glide calls, so a local wrapper would add a second style rather than remove one. I'm keeping the four-branch structure rather than folding it into one builder with conditional options. The explicit branches mirror the existing behaviour exactly and match the neighbouring adapters, which makes review simpler.

Alongside this, the class moves to `BaseRecyclerAdapter<TemplateDataResult>` and the padding uses `DensityUtil.dp2px`. I still need to check that the base class exists with a `Context` constructor and that the bind signature lines up with its generic type. I also need to confirm that `dp2px` returns the same pixel value `dip2px` did, and that `GlideApp` is actually generated. That probably requires an `AppGlideModule` in the app package, which needs a look. `TemplateItemAdapter`, `ArtworkAdapter` and `ShopAdapter` get the same conversion, with Artwork keeping its frame of 8. Any remaining users of `BaseItemAdapter` or `dip2px` elsewhere also need checking.

A test should pin down the following:

- A spacer cell gets 22dp padding and a non-spacer cell gets zero.
- A template with a completed work loads from the work-directory thumbnail file with both memory and disk caching off.
- A template without one loads its preview.
- Non-spacer cells carry `PixelFrameTransformation` with 6 and no other transformation.

Most of this can be checked by inspecting the request options on a mocked or instrumented request. Beyond that, an instrumentation check should overwrite the thumbnail and rebind, then confirm the new image appears.